The Alipay sign-in test in LoginTest waits a fixed 200 ms and then idles without any condition. It passes or fails depending on timing and gives no proof that the sign-in finished before the assertions run. The test should wait until the Alipay flow has actually ended in failure, so it is reliable and checks the right thing.

Right now alipaySignInEndsCancelledAndNobodyIsLoggedIn clicks ibtn_login_alipay, calls Thread.sleep(200), then idleUntil { true }. The idle call returns at once, so the only real wait is the sleep. On a slow machine the Alipay step may not have finished by then. The assertions that the login activity is not finishing and that the AccountEntity box is empty could then pass just because nothing has happened yet. That tells us nothing about the cancelled path.

I'd rather wait for a concrete sign that the flow has ended. ALiLoginActivity probably logs "授权失败" under its own tag when authorization fails. Robolectric's ShadowLog captures that entry, so idleUntil can poll ShadowLog.getLogsForTag("ALiLoginActivity") until an entry has that exact message. The test then needs the ShadowLog import. Its assertions stay the same: the login screen stays open and no account is stored. Tying the test to a log string is a bit brittle, and I should check that the tag and message match the activity's code.